Every Robolectric activity and fragment test logs in by hand. Each one puts a session key such as "mds-j16" into the fake platform's sessions and builds a User with eleven positional arguments: id, username, password, URL, server name, session key, prefix, account type and two flags. This is repeated across many test classes and drifts easily. Tests should be able to say "logged in as demo" or "logged in as 13800138000" in one step, so each test reads as what it checks.

Today each setup does two things. It registers a session key against an account id in standIns.platform.state.sessions, and it constructs a com.example.ZhongxingLib.entity.User with the application context, Constanst.URL, Constanst.serName, Constanst.serverPrefix, "ENTERPRISE" and two true flags. Only the account id, username, password and session key really vary. The session keys differ per test ("mds-j16", "mds-j26", "mds-dev" and so on), but they appear to be arbitrary labels. I'll move all of this into StandIns as a logIn(username) helper that looks up the seeded account's id and password, registers a session and creates the User. Passing only the username keeps call sites minimal. The username is also the thing the fake platform state can resolve to an id, "1" for demo and "2" for 13800138000.

The helper has to produce the same User state the tests relied on. That means the same Constanst values, "ENTERPRISE" and both flags. The session key it registers must also be one that later requests are accepted with. In MainActivityTest this removes the Application, RuntimeEnvironment, User and Constanst imports. Some other test classes still use RuntimeEnvironment for XNGlobal calls, so they keep that import. The existing tests, run unchanged, should show the helper is right: activities must still load the demo customer's car tree and the 13800138000 account's two devices.